The view-binding classes no longer line up with the base binding class they extend. Their lifecycle overrides (mark everything dirty, ask for a rebind, run the bindings, report pending work, react to a field change) use names and a field-change parameter order that the base class no longer declares, so the overrides fail to compile. Every binding, including the prescription-savings one, needs to match the base class again so the project builds and views still get bound.

Right now PrescriptionSavingsBinding overrides invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and calls requestRebind from both the constructor path and setViewModel. The base class probably now declares these hooks as n, e, l and u(int, int, Object) and exposes the rebind request as x, so each @Override is rejected. The comments here already speak of e() testing the mask 3, which no longer matches a method called executeBindings. I rename the overrides to the base class's names, move the Object parameter of the field-change hook to the end, and route every rebind request through x(). The other binding classes have the same breakage and need the same treatment. I prefer this to keeping the old names with delegating bridges, because the old names would still have nothing to override and two entry points per hook would only confuse callers. The comments that mention invalidateAll() need updating too.

The behaviour has to stay identical. The full-rebind call still sets dirtyFlags to 2, setViewModel still ORs in 1 and notifies property 53, and the field-change hook still returns false. Its body ignores its arguments, so swapping the parameters is harmless here. Any binding whose hook reads them needs a careful look. A test should check that a freshly built binding reports pending work, that running e() clears it, and that setting a view model marks it dirty again.